The modifier list screen no longer matches the contract of the shared editable-list base class used by the other inventory list screens (categories, discounts, items), so the build breaks. It needs to fit that contract again while showing exactly what it shows today: the same title, the same empty-state image and text, and the same option-set list with member counts.

ModifierListFragment currently overrides `itemFlow`, `inventoryTypeText`, `emptyDrawable` and `emptyShortText` as Kotlin properties. The base class probably now declares these as abstract getter methods rather than properties. That would explain why the category, discount and item fragments are moving to overriding methods, and why InventoryListFragment now spells out its type arguments. For the three resource ids, expression-bodied overrides returning the same `R.string` and `R.drawable` values are enough.

The flow needs more care. It should still be built once, when the fragment is constructed, and not rebuilt on every call. Otherwise each caller would get a fresh chain, though collection behaviour would probably stay the same. I keep it in a private val and have the getter override return it. The val can't keep the name `itemFlow`, because its JVM getter would clash with the overriding `getItemFlow()`. So I rename it `itemListFlow`, as the sibling fragments do. The val's initializer reads `itemOptionsApi`, whose `inject` delegate is declared above it, so the initialization order is fine.

A test should check four things:
- the title, empty drawable and empty text ids are unchanged;
- repeated calls return the same flow instance;
- collecting the flow still calls `refreshAllOptionSets` before the first list;
- each emitted list still carries a member count per option set.